The code has casts that do nothing. In UserStream's image-release loops, an ImageView is cast to ImageView a second time when its tag is compared against a URL. A few related places in other classes have the same kind of clutter: casts, temporaries and conversions that add nothing. They trigger IDE and lint warnings and make the code harder to read. Tidy these spots so the code says only what it means, with no change in behaviour.

In UserStream there are three loops over the children of photosGrid, flistView and fgridview. Each one looks up the R.id.icon child and holds it in a local declared as ImageView. It then checks pickedPhoto.getImage_url() or pickedUser.getUserpic_url() against ((ImageView)imageView).getTag(). The cast is redundant because imageView already has that static type. getTag() is a View method in any case, so even a wider type would have worked. The fix is to call imageView.getTag() directly. The equals comparison, the null checks on pickedPhoto and pickedUser, and the AstrientBitmapDrawable release logic that follows all stay exactly as they are.

I am only removing the inner cast. The outer cast on findViewById stays, because findViewById here returns a View, and that cast is what gives the local its ImageView type. Changing the declaration instead would move the warning, not remove it.

The same kind of cleanup goes in a few other files. The Photo500 downcast in the preview fragment goes, since getImage_url is probably reachable on mobilePhoto's declared type. The (Context) cast in RegistrationHelper goes, since this.context is probably already a Context. The temporary before returning mapper.readValue in DataClass goes. The (int) conversion in the pages calculation in SyncService goes, which only compiles if followingCount is an int, so I need to check that.

None of this should change runtime behaviour, so I don't plan new tests. The check is that the project still compiles and the related warnings disappear. It is also worth a quick manual scroll to confirm that off-screen images are still released while the picked item's image is kept.